The jobs profile adapter delegates, and related ones like the native ad adapter, extend a base class referenced only as `i9.a_2`. They override methods with opaque one-letter names (`i`, `d`, `k`). The code is hard to read and tied to an unclear reference. They should extend the adapterdelegates4 list-item delegate directly, using its real method names, with behaviour unchanged.

Right now `DocsAndAssetsAdapterDelegate` extends `i9.a_2` with three type parameters: the docs-and-assets item type, `JobProfileSectionData`, and its view holder. It overrides `i` as the view-type check, `d` to inflate `ProfileInfoBinding` into a holder, and `k` to bind with payloads. The signatures match `AbsListItemAdapterDelegate` from adapterdelegates4: `isForViewType(item, items, position)`, `onCreateViewHolder(parent)` and `onBindViewHolder(item, holder, payloads)`. So I switch the supertype to the fully qualified library class and rename the overrides. The bodies stay as they are, including the check that the item is `JobProfileDocsAndAssets` and `itemType == 9`.

The same edit applies to the sibling delegates: jobs menu, personal details, the personal-details grid, the two stats adapters and the AdMob native ad adapter. The two stats files import `i9.a_2` by name, so there I alias the library class as `a_2` and leave their class headers alone. I still need to check every remaining `i9` reference and confirm the library dependency is declared in each module. A test should pin down that each delegate still claims only its own itemType or type value and rejects the rest.